The Wi-Fi upload handler is written against HTTP server and broadcast types whose class and member names are unclear single letters (p_2, c_2, m, a, b, c, d and so on). Nobody can tell from the code what a request body, a multipart part, a data callback or an end-of-request hook is. That makes the upload path hard to read, review or fix. I want the handler expressed through the server library's and AndroidX's readable public API, with upload behaviour left as it is: the name field first, the file bytes streamed into the temporary file, progress broadcasts, and finalisation at the end of the request.

Today FileUploadHandler implements an interface called p_2 through a single method a(i_2, k_2). It casts the request to j_2 and reads its body from a field m as a multipart object c_2. It then installs a per-part callback by assigning multipart.m. Inside that callback a part counts as a file when part.b contains "filename". File bytes are read by sizing an array from bb.c, copying with bb.a(bytes) and releasing with bb.d(). Broadcasts go through d.o.a.a.a(webService).a(intent). The Content-Length header comes from request.h.a.a(...), the end hook is request.a(new g.h.a.a0.a()), and the response is closed with ((l_2) response).f(). Every one of these names hides what it does, and the handler only reads as intended because of the comments around it.

The need is readability, not a behaviour fix. The interface p_2 is shared by all the wifi server handlers, and these handlers are probably registered against it in one place, perhaps in WebService. That still needs a look. So this file cannot move alone: FileDeleteHandler, FileDownloadHandler, FileListHandler, FileSizeListHandler and UploadProgressHandler have to switch to the same named request, response and callback interface at the same time, and so does whatever registers them.

I'm doing a one-to-one mapping onto the library's public names rather than restructuring the upload flow. The mapping is: HttpServerRequestCallback.onRequest, request.getBody() cast to MultipartFormDataBody, setMultipartCallback with onPart(Part), setDataCallback and getDataCallback, and ByteBufferList.remaining(), get(bytes) and recycle(). For the rest it is request.getHeaders().get(...), setEndCallback with CompletedCallback, response.end(), and LocalBroadcastManager.getInstance(webService).sendBroadcast(intent). A rewrite would be tempting, because the code itself points at oddities: totalSize is taken from the whole body's Content-Length, and the completion step never looks at its exception. Folding those into a rename would make it hard to review, so I leave their behaviour alone here. I keep multi typed as FilteredDataEmitter so the null check on the data callback reads the same as before.

The substitution I trust least is part.isFile() standing in for checking that part.b has a "filename" key. I need to confirm that isFile is decided by the same content-disposition key, so that plain fields still fall through to the name reader. I also need to confirm that remaining() matches the old bb.c count, and that the body getter returns the same object the old field held. Several behaviours must carry over unchanged. The name reader and end callback are installed only while no data callback is set, so they are registered once. Bytes that arrive before setFileName opens the output are counted but not stored. A non-multipart body fails at the cast, as it did before. The header is looked up by its lowercased name.

Other work: the build needs the AndroidX localbroadcastmanager artifact and the library on the classpath. Any receivers listening for "UPLOAD_FILE_INFO" should still get the same action and extras, "UPLOAD_FILE_INFO" and "UPLOAD_FILE_COMPETE", since those strings stay as they are.

A test should post a multipart form with the name field ahead of the file part and check several things. The .tmp file should be renamed on completion. uploadedSize should end equal to totalSize, output should be null afterwards, and the response should be ended. A progress broadcast should go out per data chunk and a completion broadcast with the absolute path at the end. A second case should use a URL-encoded non-ASCII name to pin down the UTF-8 decoding, and a third should send the file part first to pin down that those bytes are counted but not written.